Every request callback in the app, including the one that runs after a friend is added, should handle request failures through the same error type that the shared RequestCallback base uses. Right now the callbacks use mismatched error types, so a failed request may never reach the handler that stops the loading indicator and shows the message.

FriendAddCallback overrides onFailure with a RequestError imported from net.http.client.exception. Its siblings import a RequestError of the same name from several other packages: net.http.client.error, lib.http.client.error, net.client.http.error and net.http.request.error. They cannot all be the real base type. The RequestCallback base probably declares onFailure with xUtils' com.lidroid.xutils.exception.HttpException. If so, these @Override methods either fail to compile or do not override anything, and the HTTP layer never calls them. I could add a shared RequestError wrapper, but that means converting errors somewhere. Using the type the library already passes is simpler and matches the base signature directly.

I am only changing the import and the parameter type. The body stays as it is: it stops the loading activity and shows msg in a short toast. The argument passed to both calls, host.parent.activity.requestPermissions(), looks odd, but that is out of scope here. Every other RequestCallback subclass needs the same switch, so I will search the project for any remaining RequestError imports. A test should check two things: the module compiles, and a simulated failure reaches onFailure, dismisses the loader and toasts the message.